When the wait for a payment's result runs out without an answer, the caller is told the payment is still being charged. Nothing further ever arrives, so the order is left hanging. A timeout should instead arrive as an error with a readable message, so the caller's order can end.

Right now `MolRequest.updateTimeout()` calls `updateEvent(EVENT_CHARGING)` with 202. To the listener that looks like an intermediate state, but no later result follows it. The simplest fix is to route the timeout through `updateError`, which the caller already treats as final. I could reuse `CONNECTION_FAILED` for this, but that code means the server could not be reached or did not answer in time, and a retry is worthwhile. A timeout after the request went out is a different situation, and the caller should be able to tell the two apart. So `ErrorHandler` gets its own code, placed next to the existing `0xFFFF01` and `0xFFFF03` codes, and `getResourceId` maps it to string resource 8.

`updateTimeout` then passes `Resources.getString(8)` as the message. `EVENT_CHARGING` has no other use and can go, though I should check that no subclass refers to it. A test should cover two things. First, a timeout reaches the listener's error path with `TIMEOUT` rather than a 202 event. Second, `getError(TIMEOUT, …)` resolves to resource 8 rather than falling through to -1.